The view binding classes inflate layouts and look up views with raw integer resource IDs, such as 2131428099 and 2131232856. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to layouts and view IDs through the app's generated R class by name, so they keep pointing at the right resources.

Right now this binding's inflate passes the literal 2131428099 to the inflater. In bind, inside the labeled missingId block, id is set to 2131232856 before ViewBindings.findChildViewById looks up the TextView. Those literals only stay correct while the resource table happens to hand out the same values. If a layout or id is added elsewhere, the numbers can shift. Then inflate would load a different layout, or the lookup would fail and throw the missing-view error. I'll replace them with R.layout.lovewriting22_activity_xohobn_13 and R.id.text_view_lovewriting22_activity_xohobn_13, and import com.obtanix.lovewriting.R. The names let the compiler check that the resources exist.

The control flow stays as it is. inflate still passes false and attaches through addView, and the missingId break still feeds the error with the right id. The same swap applies to the other binding classes, such as FourthTextBinding and the lovewriting25/29 bindings. Their imports of R probably need checking too. A test should inflate this binding and confirm that the root and the TextView come back non-null. It should also confirm that the id used in a missing-view message matches R.id.text_view_lovewriting22_activity_xohobn_13.